Our Robolectric screen tests each run under a bare Application and rebuild the app's setup by hand: they initialise Firebase with dummy options and start Koin with their own module lists and bindings. The voice search test is one of them. These copies drift from how the real application wires things, and every new binding has to be added to each test. Now that WheelApplication is part of the build, the voice search test should run under the real application and its real startup. Its checks on the voice search screen's behaviour should stay as they are.

Today VoiceSearchTest forces a plain Application through @Config(application = Application::class). In @Before it calls FirebaseApp.initializeApp with made-up options when no app exists. It then calls startKoin with androidContext(app), the shared modules (useCaseModule, coroutineModule, dataSourceModule, repositoryModule, managerModule, providerModule, socketModule, serviceModule, kotlinSerializationModule) and a local module. That local module binds a CoroutineScope, AppConfig as DefaultAppConfig, ServiceStateManagerImpl, CrashlyticsLogger, WheelPushManagerImpl, and a PauseStateViewModel built from nine get() calls. This is a hand copy of what the application does at startup. It existed only because the real application class was not in the build yet.

That is no longer true, so the copy is now a problem. If I drop the @Config override, Robolectric creates the manifest's WheelApplication, which probably starts Koin and Firebase itself in onCreate. A second startKoin in @Before would then fail because Koin is already started. The cleanest fix is to delete the override, the Firebase initialisation and the whole startKoin block, along with the imports only they used: the DI modules, the push and config classes, PauseStateViewModel, the Firebase classes, CoroutineScope/SupervisorJob and the Koin DSL. I could keep the bare Application and keep maintaining the module list, but that is the duplication this work is meant to remove.

I keep the permission grants in @Before, and I keep stopKoin, which the @After method probably still calls. Robolectric builds a fresh application for each test, so each test starts Koin again, and stopping it afterwards stops the next test from hitting an already-started context. I also need to check that WheelApplication's own Firebase setup works under Robolectric without the test's dummy options.

The sibling tests are being moved the same way, and they raise two edge cases. First, HomeFailuresTest needs system properties set before the application starts, so it loads the application lazily. This test does not point at a stub server, so it probably does not need that. Second, Crashlytics, once the real application starts it, ends the JVM on an uncaught exception when no default handler is set. If anything in the voice flow throws on a background thread, this test would need the same default-handler guard. I will check whether it does before adding one.

The test itself should keep pinning the same behaviour. The voice search screen is driven through SpeechReader and CanvasSurfaceView. When the engine hears nothing, it shows the engine's failure and stays open. The assertions stay unchanged. The difference is that they now run against the real Koin graph, so a binding missing from the application would fail here instead of being hidden by the test's own module.